The view-binding constructor for the feed list item's view holder casts the result of every lookup to the field's type, even though the class argument already names that type. Each binding therefore states the view type twice, and a layout change has to update the field, the cast and the class argument together. I'd like these bindings to name each type only once, through the class argument, so the code is shorter and has one fewer place to drift out of step. Binding behaviour, error messages and field types should stay exactly as they are.

The constructor of FeedListItemAdapter$MyViewHolder_ViewBinding fills eleven fields of FeedListItemAdapter.MyViewHolder. Each one goes through Utils.findRequiredViewAsType with the root view, an R.id constant, a "field '…'" description and a class literal such as LinearLayout.class, PhotoView.class or ShadowLayout.class. Each result is then cast again to that same type before it is assigned. The comment above the block says the class argument must match the field's type and must be kept in step on layout changes. The explicit cast is a third copy of that type that also has to be kept in step.

The cast adds nothing. It is there only because the call's return type is being treated as something wider. If findRequiredViewAsType is generic in the way its name and its Class parameter suggest, returning the type of the class token, then the compiler infers that type from the literal. The assignment checks against the field's declared type without any help. I still need to confirm that signature before relying on it. If it is generic, the cast is redundant and can go.

I will keep the class arguments and drop the casts, not the other way round. The class literal is the value the lookup uses at runtime, probably to check the view's actual type and to build the error message. Removing it would change behaviour. The cast has no runtime role beyond what the lookup already does, so it is the copy to delete. Keeping the class argument also means the method's own type check stays in place. If a layout gives an id a different view type, the failure still comes from the lookup with the descriptive field name in it, not from a bare cast error.

There are edge cases to think through. If a class literal ever named a subtype of the field's type, the assignment would still compile, which matches today's behaviour. If it named an unrelated type, the code used to fail at the cast and now fails at the assignment, so it is still a compile error either way. PhotoView and ShadowLayout are not framework classes, so their imports must stay. The plain type imports stay too, because the class literals still use them. The ids, the description strings and the order of the bindings all remain as they are. Other binding classes in the project probably carry the same redundant casts. They should get the same treatment so the style is consistent, but each one needs checking against the actual signature of the method it calls.

A test should inflate the item layout, construct the binding and check that all eleven fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids still fails with a message containing that field's quoted name, for example "field 'imgPlay'". Beyond that, a successful compile is the main guard, since the change is purely about types.